The AutoValue Gson type adapters in the entity package each import a field-name mapping helper from a different package and call it in different ways. The adapters should all use the one mapping utility from the auto-value-gson runtime, so the entities build and keep serializing under their JSON names.

Right now this adapter for RequestShareUrl.PartNumber imports FieldNameMapper from autovalue.gson.extension.runtime.internal.util. Its constructor builds a list of property names, including "totalPriceIncludingTax". It then calls FieldNameMapper.mapFieldNames with the $AutoValue class, that list and gson.fieldNamingStrategy(). The result goes into realFieldNames. The sibling adapters import FieldNameMapper from several other packages, and some pass gson.f() where a naming strategy is expected. A helper that several packages each supply in their own version is fragile. I would rather point every adapter at com.ryanharter.auto.value.gson.internal.Util and its renameFields method.

The fix is to replace the import and the one call here, and keep the same arguments. realFieldNames should still hold exactly the names in fieldNames, because the read and write paths assume each key is present. The other entity adapters need the same change, and I should also confirm that the runtime dependency is on the classpath. A test should round-trip a PartNumber through Gson and check that every expected JSON key appears, including under a non-default naming strategy.